In `resolveNextView`, the selected location sits in a one-letter variable `l`. That letter is easy to misread as the digit 1 or a capital I, which makes the routing conditions harder to scan. It should get a descriptive name. The behavior must stay exactly the same.

`resolveNextView` reads the selected location from the `PrintContext` into `l` and routes on it. It opens `SelectPrinterActivity` when printer selection is allowed and the view is not an `IPrintOptionsView`. Otherwise it opens `TermsOfServiceActivity` when the location has a terms-of-service id above zero that differs from the accepted one. In every other case it sets the first partner endpoint and opens `PrinterSummaryActivity`. `l` appears in all three branches, and in a line like `ctx.getAcceptedTosId() != l.getTerms_of_service_id()` it reads badly. I'll rename it to `location`, which matches the type and the getter.

This is a pure local rename, so no callers or other files change. The odd `getTerms_of_service_id` accessor stays as it is, because renaming it would reach beyond this method. Branch order and conditions stay identical, including the unguarded `getPartnerEndpoints()[0]`. No new test is needed, but existing routing tests for the three branches should still pass unchanged.